In AdminTrustDrivenManager, the private updateKeystore method takes a single Certificate but calls that parameter `chain`. This is misleading to anyone reading the trust-store update path. The parameter name should describe what it really holds, a single certificate, with no change in behavior.

updateKeystore(String alias, Certificate chain) synchronizes on the interned absolute path of trustStorePath. It checks that the store's MD5 still matches the one it recorded, and otherwise throws a CertificateException saying the store was updated by another user. It then writes the value with truststore.setCertificateEntry(alias, chain) and stores the keystore to trustStorePath with trustStorePassword. The value is a single java.security.cert.Certificate, and setCertificateEntry stores exactly one certificate under the alias. Calling it `chain` suggests an array or path of certificates. That makes a reader wonder whether the rest of a server chain is being dropped, or whether callers pass chain[0] on purpose.

I'll rename the parameter to `certificate` and update its one use in the setCertificateEntry call. The method is private and only the parameter name changes, so callers and the signature's types are untouched and nothing else needs editing. No new test is needed. Existing coverage of the trust-store update path should keep passing unchanged.